When a family member joins on first run, the app never asks how they are related to the baby. We want them to pick a relationship before entering the pairing code. That choice should be kept on the device, reported as an analytics user property, and written to their Users document in Firestore.

UserFirestore already has a fire-and-forget update for isAppliedCampaign. It reads the user key from FirebasePref, returns silently if there is none, and calls update on the user's document without awaiting it. The relationship value needs to reach the same Users document. I'll add a sibling method that takes the relationship id as an Int and updates the relationshipWithChildren field, named by KNConst.FIELD_USERS_RELATIONSHIP. I'll follow the existing pattern rather than invent an awaited or retrying write, because the view model also stores the value locally and sends it to GA4. The edge case is a family member who has no user key yet when they pick. The write is then skipped, so I need to check that the key exists by then, or that a later step writes the value.

Other changes go with this: RelationshipViewModel calls the new method, RelationshipFragment drives the choice, and SplashActivity's factory builds the view model. The tests should check three things. Picking a relationship stores its id in AnalyticsPref. The pairing-code screen shows afterwards. After approval, the Users document holds relationshipWithChildren with the chosen id, 2 for FATHER.